The view binding classes look up their layout and child views by hard-coded integers such as 2131493052 and 2131298009. A reader cannot tell which resource each number means. These values also break whenever resource IDs are regenerated. The bindings should refer to resources by name so they stay correct and readable.

ButtonRecyclerBinding3 inflates its layout with a literal integer. Its bind step passes another literal to ViewBindings.findChildViewById and assigns it to id first, so missing() can report which view is absent. These numbers are only valid for one particular build of the resource table. If the IDs get reassigned, the binding quietly inflates the wrong layout or fails lookups with misleading errors. I will import the app's R class (cl.reset.guillermo.appsofia.R) and use R.layout.button_recycler3 and R.id.btnAction. I prefer this to adding local named constants, because R stays in step with the generated table.

The control flow stays as it is. The parent still only supplies LayoutParams, attachToParent still calls addView, and the button is still checked before the list. The same substitution is needed in the sibling bindings, such as ButtonListBinding6, TwoButtonTextBinding and EditarWelnolinBinding. The RecyclerView lookup's literal probably needs replacing too. A test should inflate each binding and confirm that the expected views resolve. It should also check that removing a view makes the error name the matching resource.